The filter dialog's "original" preview (the first thumbnail) should always bring back the unfiltered picture. Today it writes the saved pixels back into whatever bitmap is on show. That can fail when the shown bitmap is an immutable decoded image, such as a background picked for a new project or a picked image item. Choosing the original should restore the pure colours for both the background and an image item, so users can undo their filter experiments.

In FilterFragment, index 0 currently takes the live bitmap from clipView.getBitmap(), or from clipItem.getBitmap() when an item is active, and calls setPixels on it with originalBitmap's pixels. That assumes the target is mutable and has originalBitmap's size. A background picked from storage, or an image item, is probably decoded immutable, so the restore can fail there. originalBitmap is already a separate ARGB_8888 copy built from a pixel array. So instead of writing into the shown bitmap, I put a mutable copy of originalBitmap in its place: clipView.setBitmap(originalBitmap.copy(ARGB_8888, true)), and the same with clipItem.setBitmap. Each restore gets a fresh copy, so later filtering never touches originalBitmap. The comments that describe the index-0 behaviour need rewording to match.

The test makes a new project from a picked 40x40 red image, opens the filter, taps imageview_1, and checks for red at (5,5). It then adds a green image item and checks that the item's own bitmap is green after the same tap. To share that setup I move the image-adding steps into a Host.addImage(activity, color) helper.